The privacy-consent helpers have misspelled names (agreemAgrement, isAgreenAgrement, getPrivateAgrementContent), which makes them hard to find and easy to mistype. They should be spelled correctly everywhere, and users who already agreed must not be asked again.

Today the dialog fills its text from PublicUtil.getPrivateAgrementContent and, on tapping tv_commit, calls SpDataUtil.agreemAgrement before dismissing. NewRegistActivity checks SpDataUtil.isAgreenAgrement to decide whether to show the dialog, and the tests call the same helpers. The names are simply typos, so I rename them to getPrivateAgreementContent, agreeAgreement and isAgreeAgreement. Because the old names are not kept, every caller has to change together. That means this dialog, PublicUtil, SpDataUtil, NewRegistActivity, and the test classes AppTest, PrivacyTest, PhoneLoginTest and ThirdLoginTest.

The one trap is the stored preference key "sp_Agreen_Agrement". It is misspelled too, but renaming it would make every existing user's saved consent read as false, and they would see the dialog again. So I leave the key alone and fix only the method names and the javadoc that refers to them. This is a pure rename, so behaviour should not change. The existing PrivacyTest already checks that the flag is false before tv_commit is clicked and true afterward, and that is enough to confirm it.